On the one-page bag, tapping "view all" next to the smart recommendations row does nothing. The recommendations load and the link is visible, but the full list of recommended products never opens, so shoppers cannot get past the few tiles in the row. Tapping "view all" should open the recommended products as a product list, with the bag's recommended product first, just as the other one-page bag extras (browsing history, live chat) already work. The bag's extras tests should also cover this so it does not break again.

Click handling for the one-page bag lives in the generated binding, `MyBagOnePageMainBindingImpl`. Its source-id comment maps callback 8 to `openProductList`, but `mCallback8` is set on `lorrevoLayout`, not on the "view all" text. So a tap on `tvSmartRecommendationViewAll` reaches no listener, and only a tap somewhere on the surrounding layout would open the list. That explains the symptom: the link shows but does nothing.

The fix is to attach `mCallback8` to the view-all text, which the binding exposes as `couponText`. That field name is unclear for a recommendations link, so I will note in the mapping comment that it is `tvSmartRecommendationViewAll`. I could keep the listener on the layout, but then any tap in that area would open the list, and the link itself would still only work by accident. The rest of the dispatch stays as it is: each case reads `mHandlers` once and ignores the click when it is null, and an unknown id does nothing.

The test is the harder part. The recommendations come from Insider, which keeps whatever it was handed for the whole JVM. So the order of tests in `BagExtrasOnePageTest` matters. Once products have been handed over, its recommendations also fill the history row, which would break the existing history test. I will fix the method order by name ascending so the history test runs first. I still need to check that its name really sorts before `recommendationsViewAllOpensTheRecommendedProducts`.

Inside the new test, the setup needs care:
- Log in and add P1003 to the cart.
- Wait for the add to answer and for `AppState.autoRefreshEnabled`.
- Open the bag once, expecting one item. This first visit is what hands the bag's product to Insider.
- Go back and wait until the current fragment is no longer a `MyBag` one, then open the bag again so that recommendations come back.

I deliberately leave browsing history empty here. Its answer would probably share the bag's product-list result with the recommendations and muddy what the row shows. Before clicking, I wait until the view-all link is visible and `rvSmartRecommendation` has an adapter with at least one item, so the click is not racing the load.

The test should pin down the outcome, not the wiring. Clicking view-all must land on a `ProductListFragment` whose `listType` is 11 and whose first product code is P1003, the product that was in the bag. That checks that the click is wired to the right view and that the list carries the recommendations rather than some other product list. I will also add the recommendations' "view all" to the class doc comment, next to the history and live-chat extras.